On the image share screen, the share and delete buttons throttle fast taps through one app-wide check. A tap on one button, or anywhere else that uses the same check, can make a quick tap on the other button silently do nothing. Each button on this screen should throttle only repeated taps of itself.

Right now both click listeners in ImageShareFragment call the static ClickUtils.isFastClick() with no arguments. That probably means a single global timestamp shared by every caller in the app. Tapping share and then delete soon after can swallow the delete tap. A recent tap on some other screen that also calls it may do the same. The debounce is meant to stop double-firing of one action, not to couple unrelated buttons.

I'll give the fragment its own final ClickFilter instance and call isFastClick(v) with the clicked view. The filter can then probably track timing per view and per fragment instead of globally. A fast repeat on the same button is still dropped, so shareCurrentImage() and the lock_pic_sha statistics event don't double-fire, and confirmDelete() doesn't open twice. Other ClickUtils callers still need a look, but they aren't part of this fix. A test should check two things. A fast share-then-delete should run both actions. A fast double tap on share should run it once.